The error screen presenter takes its primary and secondary navigators as full watch presenters, even though it only needs them to navigate. This ties the error screen to the whole watch screen: it cannot be built with any other navigator, and tests need a complete watch presenter. The presenter should depend only on the navigation it actually uses.

Right now `ErrorScreenPresenter` stores `primaryNavigator` and `secondaryNavigator` as `WatchPresenter`, and its constructor takes them with that type. `WatchPresenter` is very large: it implements several listener interfaces and its constructor takes dozens of collaborators. The error screen only calls a small navigation surface on it. I plan to retype both fields and the matching constructor parameters to `TransitionNavigator`. The rest of the constructor stays the same: `context`, `colorConfig`, `styleConfig`, the player state sources, the queue and presentation controllers, the event dispatcher, the lifecycle provider and `releaseListeners`. I prefer a narrow navigator type to a generic callback or a lambda. It keeps the two navigators as named, injectable collaborators, and the call sites read the same.

Every method the presenter calls on either navigator has to exist on `TransitionNavigator`. Every place that builds an `ErrorScreenPresenter` and passes watch presenters has to supply something of that type, so whether `WatchPresenter` satisfies it still needs a look. In the same pass, `WatchPresenter` drops `PlaybackListener` and switches to `ExperimentFlags2` and `ImmersiveController`. The static `computeLayoutMode` helper becomes `screenStateFor`, so `OverlayCombiner`'s call and comment change too, and other callers probably do as well. A test should build the presenter with fake navigators and check that error handling still routes transitions through the primary and secondary navigators.